Across the level activities, the button bound to R.id.hint is held in a field called hintButton, but it does not give a hint. It leaves the level for the main menu. The name is misleading next to the real hint buttons, such as the first and second hint buttons, and makes the level code harder to read. The field should be renamed to match what the button does, with no change in behaviour.

In this level, the field bound to R.id.hint is used in three places. It is assigned with findViewById, made unclickable in startIntro alongside hint1Button, hint2Button and youtubeButton, and given an OnClickListener. In sibling levels the same listener is commented as returning to MainActivity or leaving for the main menu, so it is a navigation control. Calling it hintButton invites confusion with hint1Button and hint2Button, which are the real hints. I'll call it menuButton. I'm leaving the layout id R.id.hint as it is, because renaming it would mean editing the layout XML and every lookup, for little gain. Keeping the id also keeps this strictly a field rename.

The same field exists in many level classes (Levela8, Levela18, Levela53, Levela89 and others), so the rename has to be made in every one of them for the naming to be consistent. Each class declares, assigns, disables and wires it the same way. The field is public, so I still need to check whether any other class reads hintButton directly; any such use would stop compiling, which makes misses easy to find. Behaviour should not change. A reasonable check is that the project builds, and that tapping the button still goes to the menu and that it is still disabled once the level finishes.